The doctor's patient search test depends on a pre-seeded demo record, "Ramesh Patil" with id DEMO0002, which it looks up by id. It never proves that a patient created through the app can later be found by a doctor. The test should cover the whole flow instead. A doctor registers a new patient from the home screen menu: mobile number, OTP, then the personal details. The doctor then searches for that patient by name, opens the result, and lands on past records for the same patient. Search should be trusted against real app-created data, not only fixtures.

Today `doctorFindsPatientById` logs in as doctor1 and opens search, passing through the QR lookup permission step. It selects the third option of the `search_patient_by` spinner and searches "DEMO0002". It checks the full row text for Ramesh Patil, taps the row, and checks that the started intent carries source "doctorscreen". All of that rests on a seeded record, so registration and search are never exercised together. A regression where newly registered patients are not searchable, or open with the wrong id, would pass unnoticed.

I want the test to start from the home screen menu item `regd_patient` and drive `RegisterPatient` as a user would. That means entering mobile 9876533333, ticking the terms checkbox and tapping register, which should toast "OTP sent". Next I enter the OTP the fake backend store holds for that number and tap register again. I wait until `layoutRegisterFields` is shown, since that step is probably asynchronous. Then I fill in first name, last name, age, female, married and a matching password pair, and expect "Registration success". I read the new patient's `patientid` back from the backend store by mobile. I need to import `CheckBox` and `RegisterPatient` for this.

For the search I drop the spinner selection and search by name, which I assume is the default mode. I type "kamala" in lowercase and expect the first row to read "Kamala Nair". That should pin down both case-insensitive matching and capitalised display. I only assert on the first row's text, not the whole row string. Age formatting for a freshly registered patient depends on today's date, so the full row would be brittle. The mobile number in the row is already covered by the registration step.

After tapping the row I still assert the "doctorscreen" source. I also want the `pid` extra to be the local id. So I open `MyDatabase` and compare `querypatient_byrealid(pid)` against the intent's `pid`. That pins the mapping from the server patient id to the local record the doctor opens, which is the part most likely to break silently. The renamed test, `doctorRegistersAPatientInTheAppAndFindsItByName`, then covers mobile, OTP, details, search and records in one pass.